The vacation provision report currently mixes in provision items from every company whenever their periods fall in the requested date range. It should list only the items that belong to the company of the provision being queried, so accumulated per-employee values aren't polluted by other companies' data.

Right now getProvisaoFerias builds an HQL query over ItemProvisaoFerias that filters only on i.provisaoFerias.periodo between January 1 of the provision's year and the provision's own period, ordered by collaborator name and period. Nothing restricts by company, so in a multi-company database items from other companies' provisions come back too and get folded into the acumulado map keyed by Colaborador. That map would then sum values that do not belong to this company.

The fix is to add a condition on i.provisaoFerias.empresa equal to provisao.getEmpresa(), bound as a parameter. I filter in the query rather than in the loop afterwards, because that keeps the result set small and the ordering intact. One edge case is a provision with a null empresa. An equality test against null matches nothing, so that case probably needs a look. A test should seed two companies with overlapping periods and assert that only the requesting company's items are returned and accumulated.